The in-app web page viewer offers no way to share the page being read. Its top bar shows only a back button and the page title. Users want a share action there, so they can send the current page to one of their groups without leaving the app.

When a page finishes loading, the viewer calls setTopBarToStatus with the back drawable and view.getTitle(). It passes null for the right-side text, so there is nothing to tap for sharing. Its onClick handles the back control and otherwise finishes. I'll pass getString(R.string.share_send) as the right text and add a branch for R.id.text_right. Two cases need covering. If the page's script has already supplied share content, mShareMsg is non-null and I call startShareAction directly. If not, I set mReadyParseHtml and run doParseHtml off the UI thread through ECHandlerHelper.postRunnOnThead, so the HTML parse doesn't block input. The parse path presumably then triggers the share once parsing completes. I still need to confirm that flag handling and that mReadyParseHtml is read when parsing ends.

The destination is the new group picker. It reads the "ECMessage" extra and forwards it to the tapped group through IMPluginHelper.doRetransmits, so startShareAction must put the message under exactly that key. I also need to check share_send exists in the strings. Tests should cover two things. A page with script-provided content shares immediately. A page without it parses and then shares, and a second tap while parsing is in progress should not launch two pickers.